The test host that stands in for the system GIF decoder is too simple to catch real wallpaper bugs. It reports 400 ms for every GIF. It also throws on a missing file instead of returning null as the platform does. Because of this, tests cannot check how the GIF engine handles a still GIF with no frame delays, or a GIF whose file has been deleted. The host should behave like the real decoder: report each GIF's actual duration, and return null for a file that is missing or is not a GIF.

Right now decodeFile opens the path and reads the first 10 bytes into a buffer. It takes width and height from bytes 6–9 and always reports 400 ms from duration(). A missing path throws an IOException out of the stream. A short or non-GIF file still gets back a Movie with garbage dimensions. The real decoder returns null in both cases, and the service now guards against a null movie. So the host has to produce null, or those guards never get exercised. I'll check Files.exists first and return null if the path is missing. Then I read the whole file, since the duration depends on frames all through it. I return null when the file is shorter than 10 bytes or doesn't start with "GIF".

For the duration, I scan for graphic control extensions, the sequence 0x21 0xF9 followed by a block size of 4. Each one's delay sits little-endian at offsets 4 and 5 in 1/100 s, so I multiply by 10 and sum. The loop bound i + 5 < length keeps the read inside the array. This byte scan isn't a full parser, and image data could produce a false match. For small test fixtures that's acceptable. A still GIF with a zero delay yields duration 0. The test should check that such a GIF keeps getting drawn: three lockCanvas calls over 120 ms of idle looper time. It should also check that a missing file still gets a GifEngine.